Three list helpers in CollectionHelper go wrong when property values are missing or repeated. intersect fails when an object in either list has a null value for the compared property. Nulls should simply never match. findMissing drops only one object per matching value, so duplicates in the first list survive when they should be removed. order silently loses objects that share the ordering property's value, so the result is shorter than the input. Each helper should handle nulls and repeated values so callers get complete, correct lists.

In intersect I record each list1 object in a Hashtable keyed by its property value, then look up each list2 value. A Hashtable rejects null keys and null lookups, so any object whose property is null throws instead of being skipped. I can guard both sides: skip null values when recording, and treat a null list2 value as no match without calling get. That keeps the table and its lookups as they are, and it means two nulls never count as equal. A test should intersect lists where both sides hold a null-named person plus one real match, and expect only the real match back.

findMissing calls find for each list2 value and removes what it returns, but only once. If several objects in missingObjects carry that value, the rest stay. I can repeat find and remove until find returns null. This is quadratic in the worst case, but it matches how the method already works and avoids changing how find compares values. The test should remove an age shared by two people and check that both go.

order builds a helper table from the stringified property value to the object, so a later object with the same value overwrites the earlier one. Both the ordered section and the leftover section then lose items. I can store a Vector per key, add each object to its key's list, add the whole list in parameter order, and flatten the remaining lists at the end in place of createList over the elements. Leftovers still come out in Hashtable enumeration order, which is unspecified. The test should order by a shared age and check that both matching people lead the result and that the size stays the same.